On the messages page, asking for the next page of messages can leave the previous page's rows on screen, or the list out of step with its data, until the new page arrives. A frame drawn in that gap should show none of the old page's rows. The page should then fill with the next page's messages as it does today.

The messages test only checks the adapter: the row count, the first row's time text and its image background. It never measures or lays out the ListView. So it cannot notice when the adapter's data and the drawn rows disagree after `Backend.pull(list)` starts the next page. The cause is probably in how the activity resets its list when a page request starts. I still need to check whether it clears its data without notifying the adapter, or only replaces the data once the response arrives.

I will add a small helper that lays the list out at a fixed 480 by 800 size. That is simpler than driving a real frame. Before the pull, the laid-out child count should equal `firstPage`. Right after the pull, before the page arrives, it should be 2. I need to confirm what those two rows are in the production code. Then the existing wait for `firstPage - 2` entries, the second page of 3, still pins down that the next page loads.